The accessor that call sites use to pull optional factory dependencies is named after Koin, the library behind it, not after what it does. Call sites should use a neutral, role-based name so they read clearly and do not tie themselves to one DI library.

In the restore plugin, processRestoreThirdAppSwitchStatus acts only when backupBean.settingValue is non-null. It asks KoinLazyAccessor.injectFactory for a GlobalSearchController and calls setSearchEnabled through a safe call, so an absent controller is skipped. It logs the switch value, then passes whatever injectFactory returns for ThirdAppSearchController to CloudDriveNotifier.notify. The only trouble is the name: it points at Koin rather than at what the call does. The same call appears in fragments, adapters, the DFM API and the recycle code, so the rename has to reach every call site at once, not just this file.

I am changing the import and the two call sites here and leaving the logic as it is. I keep injectFactory, the generic form, the nullable return and the null-setting guard the same, so behaviour cannot drift. A wrapper or alias under the old name would leave two spellings for one thing, so I am not adding one. I still need to check that the accessor itself is renamed to Injector with the same injectFactory signature. I also need to check that nothing still refers to KoinLazyAccessor, including comments such as the Koin mention in the apk adapter. A restore test should pin down three cases: a null setting changes nothing, and a present value calls setSearchEnabled and notify. With no controller bound, notify still runs.